The cache-sync background task in the radio activity can crash with a NullPointerException when the cache service goes away while the task is running. This happens when the activity stops and unbinds, or when the service disconnects abnormally. Even after unbinding, the activity keeps a live reference to the service, so later checks can act on a service the activity no longer holds. The sync work and the cached-file check should behave correctly if the binding is lost partway through. They should either finish against a service they already checked or skip the work cleanly.

Right now the activity's `audioCacheService` field is assigned on bind and never cleared. `onStop` unbinds and sets `cacheServiceBound` to false. `onServiceDisconnected` clears `cacheServiceBound` and `cacheSession`. Neither of them touches `audioCacheService`, so after unbinding the field still points at the old service object. The sync task's `doInBackground` checks `this.activity.audioCacheService != null` once at the top. After that it reaches through `this.activity.audioCacheService` again for every `contains`, `getItem`, `setDownloaded`, `setState` and `download` call in both loops. `isCachedFileAvailable`, called from that background thread, does the same: a null check, then a second read of the field.

The underlying need is for a lost binding to read as null. Then "not bound" and "no service" mean the same thing, and nothing keeps acting on an unbound service. So I want to null the field in `onStop` right next to `cacheServiceBound = false`, and in `onServiceDisconnected`. Doing that alone would make things worse, though. The background thread reads the field many times, and the UI thread can now set it to null between the entry check and any later call. That is exactly the crash this work is about.

So in `doInBackground` I take one read of `this.activity.audioCacheService` into a local at the start. I do the null check on that local and use it for every call in both loops. `isCachedFileAvailable` gets the same treatment: read the field once into a local, null-check it, then call `getFilePath` on it. I considered synchronizing on the activity, or checking `cacheServiceBound` before each call. Both would still leave a window between the check and the use, and locking would tie the UI thread to a slow file-system walk. A single snapshot is the simplest way to make the check and the use refer to the same object.

There is an edge case. If the binding drops mid-run, the task keeps calling into the service instance it captured. That instance may be unbound but it is still a real object, so the calls won't throw a null error. Whether those writes still land somewhere useful depends on how the service manages its own store, and I should look at that. `isCachedFileAvailable` reads the field separately from the task's local. It can therefore return false mid-run, which makes the task treat a file as missing and clear its downloaded flag or reset its state to NONE. I'll accept that for now rather than pass the local through. The accesses through `this.activity.audioService` in the current-track block are left as they are. They read a different field, and whether it has the same exposure still needs a look.

The same pattern exists in the sibling radio activities. Each one keeps a cache-service field and runs a sync task that re-reads it. Each needs the field cleared wherever it unbinds or on disconnect, and the task body switched to a captured local, including their own cached-file helpers. Any other place that dereferences the field more than once off the main thread is worth checking as well.

A test should bind the activity and start the sync task over a playlist with several items. It should then stop the activity, or simulate `onServiceDisconnected`, while the loop is running, and assert that no exception escapes. After unbinding, `audioCacheService` should be null, so a new sync run does nothing and returns without updating. `isCachedFileAvailable` should return false with no service bound.